The inner serializer for remote auth responses is hard to read because its method and parameter names don't match what the code does. The "write" helpers and the "loadFields" entry point only check fields and write nothing. Some parameters carry names from unrelated features: a sequence number is called captchaId, CDDC data is called ackNumber, and the encrypted notification id is held in a variable named after a captcha choice. I want names that say what each piece does, with no change in behaviour, so later readers don't misread the validation step as encoding.

Today encode() starts by calling loadFields(message). That runs FieldValidators.validateCommand and then six helpers named writeUserIdentifier, writeDomain, writeSerialNumber, writeSequenceNumber, writeNotificationIdentifier and writeCddcString. None of them touches the OctlvEncoder. Each one only hands its argument to a FieldValidators check: requireNonNull, validateDomain, validateSerialNumber, validateByte, validateNumericString, or requireNonNullAndNotEmpty with FieldType.CDDC_DATA. Real encoding happens later, after message.setFlags((byte) 1) and buildCommand. It is done by methods such as writeIdentity and writeProtectedNotification, which do call report or addCipherField. So the "write" prefix means two different things in this class, and that is the confusion I want to remove.

My plan is to rename the validation-only helpers with a "validate" prefix and rename loadFields to validateFields. The CDDC helper becomes validateCddcData, matching FieldType.CDDC_DATA, rather than keeping "String" in the name. The parameters get their real meaning: sequenceNumber instead of captchaId, and cddcData instead of ackNumber. In writeProtectedNotification, cipheredCaptchaChoice becomes encryptedNotificationId, because it holds the result of encrypting the challenge under FieldType.PROTECTED_NOTIFICATION_IDENTIFIER before it is reported under tag 64. The methods that really write to the encoder keep their "write" names.

I could merge the helpers into validateFields, or call FieldValidators directly from there. I am keeping them as separate public final methods. That keeps the public surface the same shape, and it matches the validateSerialNumber, validateDomain, validateUserIdentifier and validateSequenceNumber helpers that RemoteTransactionSerializer already exposes. That class is getting similar parameter clean-ups in the same pass, so using the same vocabulary in both serializers is the point. RemoteAuthHandler and RemoteAuthResponseBuilder are also having misleading parameter names fixed alongside this.

Behaviour must not change. The order of checks stays the same: command, then appId, userId, tokenValue, version, challenge, nonce. So the first failing field still decides which exception a caller sees. The odd mappings, such as appId checked as the user identifier and userId checked as the domain, are documented in the Javadoc above validateFields. I leave them alone; this is a naming change only. Because the helpers are public, I still need to search the project and its tests for callers of the old names (loadFields, writeCddcString, writeSequenceNumber and the rest) and update them. Any external code using these names would break.

For tests, I want encode() to still produce the same output for a valid NotificationRegistrationRequest. I also want each invalid field to still raise the same FieldType-specific failure as before: a null or empty nonce under CDDC_DATA, a non-numeric challenge under NOTIFICATION_IDENTIFIER, a bad version under SEQUENCE_NUMBER. A case with several bad fields should confirm the check order is unchanged.